The process, hidden-danger and rectification tab tests start setting filters as soon as their rows appear. The tab's first load and its lazy load may still be refreshing then, which makes them flaky. Every tab test should wait until refreshing has ended, as the inspection test already does.

Today only InspectionFragmentTest's openList guards against this. After its rows appear, it calls QualityRun.settle() and then waits with QualityRun.until until the RefreshRecyclerView's state is RefreshState.None. ProcessFragmentTest, HiddenDangerFragmentTest and RectificationFragmentTest wait only for their row count. The same two loads, the first load and the tab's lazy load, probably apply to those tabs too, so a filter set while a refresh is still running can be overwritten by that refresh. Copying the settle-and-wait pair into three more tests would spread the reasoning about both loads across four files.

So I'm adding one helper to QualityRun, next to list(fragment). It settles, then waits for RefreshState.None, and its doc comment explains why. This moves the RefreshState import out of the inspection test and into QualityRun. Each openList keeps its row-count wait first and then calls the helper, so the tests pin down both that the data arrived and that the list is idle before any filter is applied.